The season feature's adapters and router cannot be supplied by dependency injection, because each one is built by hand with a plain no-arg constructor. The match list adapter also no longer compiles against the current MatchItem model. It writes the host flag and the click listener in forms the model does not accept. The goal is to make these classes injectable and bring the match adapter back in line with MatchItem. That lets the season screens build and be exercised end to end.

Right now MatchAdapter, MyTeamAdapter, RosterAdapter and RankingAdapter, along with SeasonRouter, are declared with implicit no-arg constructors and have no Inject annotation. Dagger has no binding for any of them, so fragments can't take them as injected fields. The fix is to add javax.inject.Inject to each class's constructor. None of them takes dependencies, so Dagger produces a trivial factory such as MatchAdapter_Factory. I could add @Provides methods in a module instead, but that is five boilerplate providers for classes that take nothing. Constructor injection is simpler.

Separately, MatchAdapter's binding sets matchItem.host and assigns a lambda to matchItem.onItemClickListener. The MatchItem model probably exposes the flag as isHost and takes the click handler through setOnItemClickListener, so both bind paths, upcoming and played, need updating. The comment about the listener being read at click time should still hold, and I need to confirm that setOnItemClickListener keeps that behaviour. In the same area, CalendarContract.UiState types matches as a raw List<MatchItem>, which should become List<MatchItem<Match>>. SeasonRouter's navigate should take BaseFragment<*, *, *> to match the generic base class. A test should open the season hub from app start and switch teams via My Teams. It should check the calendar, ranking and roster pages, and confirm that tapping a match row actually invokes onMatchClickListener with the match id.